Three institution flows have no test guarding them, and each is easy to break without anyone noticing. First, when the apply preset has no level-1 institution, the user picks the province by hand. The city chooser should then list the cities of that province. Second, when an owner hands over ownership and the member list reloads while the confirm dialog is open, ownership should go to the member who was tapped. Third, when a ban is confirmed without picking any dates, nothing should be sent, and the row's ban switch should turn back off.

The institution job tests already cover the main team registration path, the leader and member manage screens, and deleting players. Each test drives the real activities against the app's fake server. The helpers fit this well. openInstitution lands on the home screen. pickItem and choose work the choosers. app.follow picks up the next started activity. laidOut forces the RecyclerView to lay out its rows. app.record and member read back what the fake server stored. That means I can write all three cases as plain tests, and no app code needs to change to make them possible.

For registration, the existing tests take the province from the preset's level-1 institution. I edit the first entry in the server's institution_apply_infos. I remove the "insitution_1" key, whose spelling is unclear but is what the preset data uses, and set level to "0". The form should then ask for the province. I pick 浙足协 through choose on choose_institution_province, then open choose_institution_city and expect 杭足协 to be offered. choose fails if the named row is missing, so that is the check. It pins the city chooser to the province picked by hand, not to a preset that no longer exists.

The ownership case is about a stale position. A handler that remembers an adapter index, rather than the member, would hand ownership to whoever sits at that index after a reload. I open the person list from jgcy_manager and tap sq on the first row, which is 李娜. With the dialog still open, I insert a copy of that record at the front of normal_member, renamed 赵敏 with id and mid set to 1262. Then I post EVENT_INSTITUTION_MANAGER_BM_REFRESH on RxBus and settle, so the list really reloads under the dialog. After I confirm, member 2 must have is_creator set to 1, and 1262 must have it at 0. Checking both sides is the point. If I only checked 李娜, the test could pass even if the wrong member was promoted as well.

The ban case covers the dialog's empty path. On the player screen I check the ban switch on 李娜's row, who is not banned, and confirm without choosing dates. The test expects that no ban request changes her record. She must still be a member with is_ban at 0. The switch itself must also read unchecked again, because a switch left on would tell the user she is banned when she is not. I keep a reference to the CompoundButton from before the dialog, so I assert on that same view. If the list were rebuilt, that check would probably need revisiting.

None of this touches production code, so whatever these tests show is real behaviour. If any of them fails, that points to a fix that still needs a look in the matching activity. Each test reuses the existing helpers and the fake server's data, and only changes that data where the scenario needs it.